The test helper that fakes a push notification can only send one kind of push. It always reports a ticket assigned to an agent, with "Rita Requester" fixed as the actor. We need tests for pushes with other actions and other actors, such as an agent's public note reaching a requester, so we can check the actions those notifications offer.

Right now PushMessageTest.showPush builds its payload with "ticket_assigned_to_agent" fixed as both action and notification_type. The actor name is also fixed, and only actor_id comes from the requester argument. So every caller gets the same kind of push. I want to test the Reply action on a requester's "public_note_created" push and the status action on an agent's assignment push, which means the helper has to take the action and use the actor's real name and id.

I'll change the parameter from requester to actor and add an action string. Both action and notification_type will take that value, and actor and actor_id will come from the user. I'm passing the action string directly rather than keeping an overload that defaults to assignment, because it makes each call say which push it sends. That means every existing caller has to change. In this test the push is still an assignment from rita, so I pass rita and "ticket_assigned_to_agent". The test should still open TicketDetailActivity after the push is tapped.